The listen (audit) list screen cannot show a session's assistants, start time or teacher name. It cannot show the course name either, because the entity only lets that field be set and gives no way to read it back. The server already returns these fields, so the UI should be able to show them on each listen item.

The nested list item inside ListenEntity holds id, state, courseId and courseName. courseName has a setter but no getter, so an adapter can never read it back. The response also carries assistant names as a single string, a start timestamp and a nested teacher object, and none of these are mapped, so Gson probably drops them. I'll add assistantsStr, a long startTime and a small static TeacherBean that holds only name. I'll also add read-only getters plus a getter for courseName. Other entities such as QuestionTestEntity get the same treatment in this pass, with a long start time and a nested teacher, so I'll keep to that style and not flatten teacher into a string.

Edge cases: teacher may be absent, so callers must null-check getTeacher() before calling getName(). startTime defaults to 0 when it is missing, so the formatting code should cope with that. A deserialization test should parse sample JSON and check that all four getters return the expected values, including the case where teacher is null. The adapter that binds listen items still needs a look so these values get displayed.